When the app goes to the background (the activity stops) while the capture view stays attached, the view keeps the device camera open. Other apps cannot use the camera, and the view keeps doing work while nothing is on screen. The camera should be released while the window is hidden and taken back automatically when the window shows again, as long as capture is still requested.

Today the view opens the camera once capture has been requested and the view is attached, and releases it only in onDetachedFromWindow through stopCamera(). An activity that is stopped and not destroyed keeps its views attached, so the camera stays held the whole time the app is in the background. I could ask callers to forward onPause/onStop, but the view already manages its own lifecycle from attach and detach. Window visibility lets it do the same for stop and restart, and callers do not need to change.

So I override onWindowVisibilityChanged. Any state other than VISIBLE stops the camera. VISIBLE restarts it only if captureRequested is set and isAttachedToWindow() holds. That avoids opening the camera for a view that never asked for capture, or for one already detached. I still need to check that stopCamera is harmless when no camera is running and that startCamera does not open a second one if it is already running, because the visibility callback can arrive in the same pass as the attach or detach. The focus adapter is probably related: it now registers on the bus when started and unregisters when stopped, which fits repeated stop/start cycles. I still need to confirm how stopCamera and startCamera drive it. The class doc should say the camera runs only while the window is visible. Tests should pin down that hiding the window releases the camera, that showing it again reopens the camera only while capture is requested, and that repeated cycles leave no duplicate bus registrations.